The album test's share check only confirms that the chooser wraps a multi-send intent. It would still pass if the wrong files were attached, if nothing was attached, or if raw file paths were sent instead of content uris. The test should also pin down what is actually shared from a selected day: that day's file alone, offered through the app's FileProvider.

Right now, in AlbumTest, I long-press holder 3, tap album_share_tv, take the next started activity, and assert only that its EXTRA_INTENT has action ACTION_SEND_MULTIPLE. The payload is never inspected. I want to read EXTRA_STREAM as a Uri list. That needs the android.net.Uri import so I can use the typed getParcelableArrayListExtra, which matches the typed getParcelableExtra call already there.

The expected value is a one-element list. Its only entry is FileProvider.getUriForFile on the album activity, with authority "${album.packageName}.fileprovider", for File(older.mediaPath!!). The date header is selected along with the day's item, so the edge case I care about is that the header adds no extra entry to the stream. Comparing whole lists rather than checking containment catches both duplicates and stray entries. Building the expected uri through FileProvider itself keeps the test from depending on the uri's exact path shape. The delete steps after the share stay as they are.